The keyboard service exposes its shared members under snake_case names that don't match Kotlin conventions or what they hold. There is input_connection in the companion, plus emoji_keyboard and my_keyboard_view on the instance. emoji_keyboard actually holds whatever key layout is active, such as capital_letters_keys, not an emoji keyboard. The adapters that type into the focused field repeat these misleading names, and ItemAdapter and ItemAdapter2 also use a misspelled local, postion. Everything should read with clear camelCase names. Typing, Enter and keyboard-rebuild behaviour must stay exactly as it is.

In this adapter, a row tap does three things. It composes the stored secureText through KeyboardService.input_connection and finishes composing. When the "setSwitch" preference is on, it sends an Enter down/up pair. The other path resets the keyboard. It sets theme 0, re-creates the input view, and builds a new Keyboard from capital_letters_keys. It stores that Keyboard in emoji_keyboard, assigns it to my_keyboard_view, and re-attaches the service as the action listener. The name emoji_keyboard is misleading, because the field holds whichever layout setKeys last loaded. my_keyboard_view and input_connection are just style problems.

I'm renaming rather than wrapping these members in helper methods on the service. The adapters already repeat the same rebuild sequence, so a shared helper is tempting. But that would change structure and call flow, and this task only aims at readable names with identical behaviour. So I'm renaming the fields in place: inputConnection in the companion, and keyboard and keyboardView on the instance. Every access in this adapter then switches to the new names. The nullability stays the same, and the `!!` on keyboardView stays too, as do the cast of the service to OnKeyboardActionListener and the order of calls. This file has no postion local to fix.

Kotlin won't compile any leftover reference, so the rename has to reach every user. That means KeyboardService itself (onStartInput, onCreateInputView, setKeys), SecureTextAdapter, ItemAdapter and ItemAdapter2. It probably also reaches other files that still need a look. A test should pin down the tap behaviour: tapping a row commits the text to the current input connection, Enter follows only when "setSwitch" is true, and the rebuild leaves keyboardView showing capital_letters_keys with the service as listener.